The save-media hooks, and the link, comment-filter and privacy hooks alongside them, call into the policy with bare integers: featureString(38), featureRule(21), FeatureSwitches.on(20) and so on. Nobody reading the code can tell which string, rule or switch a number refers to. A typo in an index would compile silently and pick the wrong entry. Some local variables are also misnamed ("refreshed", "closes", "acts", "redirected", "withHost"). I want every such call site to say what it refers to by name, with behaviour left exactly as it is. The goal is to make these hooks safe to review and extend.

Today SaveMediaHooks reaches every piece of policy-held data by a magic number. It uses featureString(38) for the post-menu search string and 41 for the copy-link click string. It uses 39 and 40 for the two icon names, 42 through 45 for the carousel, video and image tree keys, and 46 for the URL prefix. The featureRule calls use 21 through 26, and the draw-time switch is FeatureSwitches.on(20). The same pattern runs through LinkHooks, CommentFilter and PrivacyHooks. CommentFilter already refers to BfAbi.TX_LOWER_ROOT for textMatch, so the bridge package has a home for ABI identifiers. The obvious move is to give every feature string, feature rule and feature switch a named constant in BfAbi and use those names everywhere.

I prefer named constants in BfAbi over other options. Per-file private constants would scatter the numbering and let two files drift apart on what index 20 means. There is also a collision risk: FeatureSwitches.on(20) and featureRule(20) are different namespaces that happen to share a number. Prefixed families in one class keep the three kinds apart in the name itself. FS_ is for strings, FR_ for rules and FEATURE_ for switches. Renaming the Policy methods to take an enum would be a larger interface change touching the bridge. Plain int constants keep the call signatures identical, so no behaviour can shift.

The names I assign must match what each index is actually used for. In SaveMediaHooks, FS_POST_MENU is the string that finds the two-parameter invoke. FS_COPY_LINK_CLICK finds the zero-parameter click. FS_SAVE_ICON and FS_COPY_LINK_ICON are the drawables, and FS_CAROUSEL_MEDIA, FS_VIDEO_VERSIONS, FS_IMAGE_VERSIONS, FS_CANDIDATES and FS_URL are the tree keys. The rules are FR_SAVE_SITE, FR_SAVE_DISMISS, FR_SAVE_ROW, FR_SAVE_VIDEO, FR_SAVE_PAGES and FR_SAVE_SHARED. The switch is FEATURE_SAVE_MEDIA. The critical edge case is simply getting each constant's value equal to the literal it replaces. One wrong value would silently swap a search string or rule and break discovery on device.

While touching these spots I also fix the misleading locals in SaveMediaHooks. "refreshed" is really the role type taken from the modifier's second parameter, so it becomes roleType. In the close-call finder, "closes" holds the menu class's field types, so it becomes fieldTypes. "acts" holds the candidate close calls, so it becomes closeCalls. In drawRow, "redirected" is the modifier made clickable by the role and click proxy, so it becomes clickable. In PrivacyHooks, "withHost" becomes withMarkers, because the two strings it matches on are marker strings, not a host. These are pure renames within their scopes.

Other files follow the same treatment: LinkHooks, CommentFilter and PrivacyHooks, plus probably others that call featureString, featureRule or FeatureSwitches.on. Each needs the BfAbi import where it is missing. SaveMediaHooks, LinkHooks and PrivacyHooks get one. CommentFilter's import already covers TX_LOWER_ROOT, though that still needs a quick check. Any settings UI or wherever switch numbers are registered should probably use the FEATURE_ constants too, but that needs a look. Log messages stay textually the same apart from the renamed variable in the close-call message, which prints the same count.

A test should pin every new constant to its former integer, so a future edit cannot renumber one unnoticed. For example, it should assert that FS_POST_MENU is 38, FR_SAVE_SITE is 21 and FEATURE_SAVE_MEDIA is 20, and likewise for each family. It is also worth asserting that no two constants within a single family share a value. Beyond that, building and running the module against the app should show the save row still installing and drawing as before.